The chat code carries names that don't say what they mean. ChatHelper's only login entry point is called `login2`, as if an older `login` existed. Nearby chat classes have names like `refullPrice`, `aMessage`, `ret` and a `callback` field that actually holds an emitter. Rename these so the chat module reads clearly. Login, message display and user-info lookup should behave exactly as before.

In ChatHelper, `login2(LeanCloudInfo)` wraps a Single that checks the uid. When the uid is not positive, it clears the stored "LeanCloudInfo" pref so that a later attempt fetches it again. `loginObservable` concatenates the cached info with the server copy and flat-maps each value through `ChatHelper::login2`. The "2" suffix suggests a sibling that doesn't seem to exist in this class. I'm renaming the method to plain `login` rather than adding a `login` that delegates to it. An alias would keep the confusing name around. The method reference inside `loginObservable` and its comment about login possibly running twice need to follow the rename.

Any other caller of `login2` elsewhere in the project probably needs updating too, and I still need to search for those. While I'm in the chat code, I'm making the same kind of cleanup in other files. `refullPrice` becomes `refundPrice`, and `aMessage` becomes `operationMessage`. In UserInfoFindCallback, `callback`/`ret`/`user_tag` become `emitter`/`infoMap`/`userTagJson`. I'm also dropping a redundant cast and an unneeded local. None of this should change behaviour. The `emitter` field is public, so I should check for external readers. A test should confirm that a non-positive uid still clears the pref and that `loginObservable` still calls login for both the cached and the server info.